The coupon text formatter no longer builds cleanly against the current coupon data model and Kotlin standard library. The coupon price no longer fits what the comma-grouping helper accepts, and the product-type labels use deprecated upper-casing calls. The coupon popup line and coupon title should still show the currency symbol, a comma-grouped price and the code. Percent-coupon product labels should still appear in upper case. Users must see the same coupon text as before, and the build should be free of these errors and deprecation warnings.

In CouponTextFormatter, both the popup line and getCouponTitle pass coupon.price straight into CommonUtils.getCommaString. The percent-coupon label upper-cases percentCoupon.productType with toUpperCase(), and does so again when it appends the option name or keeps the type alone. The price field or the helper's parameter type has probably changed elsewhere, so the direct call no longer matches. Kotlin has also deprecated toUpperCase() in favour of uppercase().

I want to keep getCommaString as the single formatter for grouped amounts rather than adding a local formatting path in this class. So I convert the price with toLong() at both call sites. If price can hold fractions, toLong() drops them, so I still need to check what values coupons actually carry. For the upper-casing I switch each call to uppercase(). That version is locale-independent, whereas the old one probably followed the device locale. The "NONE" check already compares with ignoreCase, so it is unaffected. The displayed label could differ only for letters that case differently in locales such as Turkish, which I consider the more correct result. The limited-car-type suffix and the "NONE" path otherwise stay as they are.

Other places that format coupon.price through getCommaString probably need the same conversion, and I should search for them. A test should check that a price of 1000 renders as "1,000" in both the title and the popup line. It should also check that a lower-case product type with an option name comes out as "TYPE, option". Finally, it should check that "none" in any case takes the option-name-only path.